On the delete-account screen, the responses to loading the user, resuming the account and scheduling deletion can arrive after the screen is closing or no longer in a usable state. The presenter still treats the view as usable in those cases, so it can update a screen that is going away, which risks crashes or stray dialogs. Those late callbacks should leave the view alone whenever it is not actually active, while the side effects that must happen regardless still happen.

Every async callback in DeleteAccountPresenter guards its view calls with isViewAvailable(). That covers the user-load callback, both branches of resumeAccount, and both branches of scheduleDeleteAccount. That guard probably only confirms that a view reference is still held. It does not say whether the view can safely be driven, for example while it is finishing or detached but not yet cleared. The fix belongs in the shared base. I want PresenterBase to expose a check that reflects whether the view is really active, and I want every callback here to use it. Patching a special condition into each callback would spread the same logic across presenters.

The ordering around the guard matters, and I keep it exactly as it is. In the user-load callback, currentUser is assigned before the check so that a later scheduleDeletion can still remove it from the login history. In the schedule response, the REMOVE_ACCOUNT_REQUEST statistic is sent before the check. In both responses, success is computed before the check. The null-Throwable handling in the failure paths stays the same and still passes a null message to the view.

The base class needs a look to see how the new check is defined. Other presenters that call isViewAvailable() probably need the same switch. Tests should pin down two things. First, when the view is inactive, no view method is called from any of these callbacks. Second, currentUser is still stored and the statistic is still sent in that state.